The view-binding class for the authentication screen refers to support annotations and Butter Knife helpers through short, opaque names such as `ap`, `i` and `e.b`. These do not match the public Butter Knife API and make the binding hard to read. It should use the library's real, readable names and behave exactly as before.

Right now `AuthenTicationActivity_ViewBinding` imports `android.support.annotation.ap` and `android.support.annotation.i`, which annotate the constructor and `unbind()`. It binds `iv_authentication` through `butterknife.a.e.b`. It is unclear what those names stand for just by reading them. From the call shape (source view, id, description string, `ImageView.class`), `e.b` is clearly the required-view-and-cast lookup. The constructor annotation belongs on a UI-thread entry point, and the one on `unbind()` requires overriders to call super. So I map them to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType` from `butterknife.internal`.

I rename only; the binding logic stays the same. The id, field description and target type stay as they are. Sibling bindings such as GuideActivity, EditCodingActivity and AppealActivity use the same names and need the same renaming, including the click listener and the `findRequiredView`/`castView` pair. The import list changes as well. A test should check that binding still fills `iv_authentication` and that calling `unbind()` a second time still throws.